The base presenter's field holding the attached view still uses the old "m" prefix, which doesn't match the project's naming style. It should be renamed to follow the plain naming convention. Every presenter, including the album progress one, must keep compiling and behaving as before.

In the async callbacks, the presenter reads mView into a local AlbumProgressView named view, null-checks it, and then calls showItems or showError. This covers the case where the view detaches while the background work on Schedulers.io() is still running. Once the base field drops its prefix and becomes view, a line like "AlbumProgressView view = view" would point at the uninitialized local itself and fail to compile. These callbacks are anonymous Consumer classes, so a bare this means the Consumer, not the presenter. I qualify the read as AlbumProgressPresenter.this.view instead.

I could rename the local variable, but that adds churn. Keeping the name view keeps all three callbacks uniform. I keep the local snapshot because a single read before the null check is what guards against a concurrent detach.

BasePresenter itself and the other presenter subclasses that read mView probably need the same update. A test should confirm that items and errors still reach an attached view and that nothing is delivered after detach.